The invite-friends and sign-in screens each check login on their own. When the user is logged out, they quietly store a return intent and close themselves. Login gating should not live inside these screens, so opening them does not flash and close. Each screen should go straight to its content.

Right now `initData` in InviteFriendsActivity first calls `CommonUtil.isNoLogin(context)`. If the user is logged out, it sets `AppApplication.intent` to reopen this activity, calls `finish()` and returns. Only after that does it build the invite link from `ConstanValue.URL` and `AppApplication.uid` and set up `ShareUtils`. SignActivity does the same before it builds its request params. This per-screen self-closing duplicates login handling, and it makes the screen open and vanish. I am dropping the check from both and letting `initData` run straight through. I prefer that to adding yet another per-screen variant.

The catch is that a logged-out user who reaches this screen now gets a link built with whatever `AppApplication.uid` holds. I still need to check that every entry point to these activities gates on login before it launches them. In this file, CommonUtil is no longer used, so its import goes. SignActivity keeps it for `getCode`. A test should check that a logged-in launch shows the link with the current uid.